When a pushed red packet is opened from the main screen and claimed, the app claims it silently. The claim should play the red-packet sound so the user hears that money arrived. The claim must still happen once only, with the wallet credited the same as today. The existing red-packet test should also check that the sound actually starts.

Today pushedPacketIsClaimedOnce sends an "updataCar" broadcast carrying red_id to MainActivity, calls openAndClaim, and then checks that the wallet money reads "5.20". After that it dismisses the dialog and sends the same push again to make sure the packet is not claimed a second time. Nothing in the claim path plays a sound, so the test never looks at audio. The app-side change, a MediaPlayer started when a claim succeeds, lives in other files. It probably sits in whatever code handles a successful claim response.

For the test I rely on Robolectric's ShadowMediaPlayer and not on mocking the sound at the app level. Under Robolectric a MediaPlayer with no media info fails when its data source is set, so I register a MediaInfoProvider that returns a 1000 ms duration and no preparation delay. A create listener collects every shadow into a CopyOnWriteArrayList. The claim probably finishes on a background callback, which is why the list needs to be thread-safe and why I use Backend.waitFor until the first player reaches STARTED, not a direct assert. Both hooks have to be installed before main() so that no player is missed. The test should pin down that a player starts on the claim, while the wallet check and the second-push "once only" behaviour stay unchanged.